When several collection-by-ID responses come back at the same time, the completion callback can fire twice or never. The callback should be reported finished exactly once, after the last response is counted, whichever branch each response takes: success, exception or failure.

Each response in CollectionsFetchLambda bumps the shared `pending` counter with `getAndIncrement()` and then separately reads it with `get()` to compare against `total`. The increment and the read are two steps. If responses arrive concurrently, two callers can both read `total` and both call `callback.onFinished(true)`. Or one caller's read can miss the value it produced, so the finish never fires. The same pattern appears in three places: the flagged-success branch, the catch block and the outer else branch.

The fix is to use the value the atomic operation returns. `incrementAndGet()` gives each caller its own post-increment count, so only the caller that moves the counter to `total` sees equality. I considered synchronizing the block, but that adds locking the atomic already makes unnecessary. All three sites need the same change, and the comment should say it is now one step.

A test should fire `total` responses from parallel threads, mixing the three paths. It should assert that `onFinished` runs exactly once, and only after the last one.